Several handlers in ModForgeEvents carry inline comments that number their steps ("1.", "2.", "5." and so on). In places the numbers no longer match. The combat money settlement starts at "5." and the kill-money helper restarts at "1.", so a reader looks for earlier steps that do not exist. Every time someone adds or moves a step, the whole sequence has to be renumbered. The numbering should go away, leaving the descriptive Chinese text of each comment as it is. Code behaviour must not change at all.

The handlers in this class are onPlayerLogin, the clone handler that copies the "relief_station" NBT, the kill-reward settlement, getKillMoney and onPlayerHurt. Each one annotates its steps with numbered comments. The login handler numbers 1 to 3. The clone handler numbers 1 to 5. onPlayerHurt numbers 1 to 4. The settlement block inside the server-player branch jumps straight to 5, 6, 7, 8, and getKillMoney starts again at 1. Those numbers probably come from an earlier, larger layout of the logic that was later split apart, and they now describe an order that no single method follows.

The real problem is maintenance and readability, not behaviour. A number like "5. 计算金额" suggests steps 1 to 4 sit just above it, and they don't. Anyone who adds a check in the middle of onPlayerHurt would have to renumber everything after it or leave the sequence wrong. The descriptive text alone already says what each block does, and the code order itself gives the sequence.

I considered renumbering everything so each method starts at 1. That fixes today's mismatch but keeps the same trap for the next edit, and it still reads strangely in the settlement block, where the earlier steps of the same handler carry no numbers. Removing the numbers and keeping the wording is the smaller and more durable change. I'll keep the decorative "----------" banners in the settlement and getKillMoney comments, since they mark sections and don't go stale. I'll also collapse the double space left after "//" in the login handler to one.

I have to be careful that this stays comment-only. Every edit touches text after "//" and nothing else. Inline trailing comments such as the one on getPlayerMoney, the ones on getOriginal and getEntity, and the "正数：扣款" and "负数：奖励" notes stay as they are. The expressions, conditions and calls don't move. That includes the capMoney <= 0 check with modData.contains("money", 3), the removal of "fracture" and "money" before copying to the clone, the halving when the main hand holds SPECIAL_OFFER_SWORD, and the LEGENDARY tag check. The Javadoc blocks above the methods don't appear to carry step numbers, but other methods in the class still need a look for any numbered comments I haven't reached yet, so the style ends up consistent.

There is one edge case with character encoding. The comments are Chinese. I need to save the file in its existing encoding, presumably UTF-8, so the text isn't mangled, and I should make sure the build's source encoding still matches. Full-width punctuation such as "：" and "（）" has to survive untouched.

No other files need to change, and there is no new behaviour to test. Any existing tests for the login money restore, clone data carry-over, kill settlement and fall-fracture logic should pass unchanged. Beyond that, the checks that matter are that the project compiles and that a whitespace-insensitive comparison of the non-comment code shows it is identical.